Two problems in the note pad. Stroke drawing across touch events can act on stale pointer data, because the saved previous touch event changes under us once the framework recycles it. Separately, the auto-moving handle area is computed with the wrong bottom edge. Strokes should use the real prior event, and the handle rect should cover the full auto-moving area.

Right now `preEvent` is assigned the incoming `MotionEvent` by reference, both when a stroke starts and when later moves are handled. The framework recycles that object after dispatch, so by the next touch callback the saved reference probably holds different coordinates, or garbage. That breaks whatever compares against or replays the previous event. Taking a copy with `MotionEvent.obtain(event)` at both places fixes it. I want copies rather than reading fields out of the event early, because other code probably uses `preEvent` as a full event.

Copies have to be recycled. Any old `preEvent` should be recycled before it is replaced, and also when the gesture ends. I still need to check where it gets cleared so pooled events don't leak.

The handle rect's bottom is set to `mAutoMovingRect.top` plus the handle height, which clips the hit area to a strip along the top. Using `mAutoMovingRect.bottom` makes it cover the whole rect.

A test should drag across several moves and check that `preEvent` keeps its own coordinates after the original event is recycled. It should also check that a touch near the bottom of the auto-moving rect is inside `tmpRect`.